The title bar and other views rely on dp-to-px helpers from the com.welsalia.common package. We want that package dependency gone, so those conversions have to come from a library the app already uses. The title bar's height and top inset must stay the same.

BaseTitleLayout sizes its bar from the notch height when ScreenUtils.getNotchHeight returns nonzero. Otherwise it falls back to 25dp through the dpToPx extension from com.welsalia.common, adds 50dp on top, and uses the same fallback as the top padding. The other call sites are similar, such as CompanyListAdapter, which uses d0_2.h(26) for its rounded-corner radius. To drop the com.welsalia.common dependency, every one of these calls needs a replacement. The project already pulls in the banner library, and its BannerUtils.dp2px(Float) covers the need. I'd rather reuse it than write yet another helper.

The one thing I must keep is that the fallback inset is the same value in both places, the height and the padding. If they differ, the content shifts, as the comment warns. Other files still calling dpToPx or d0_2 will need the same swap before the dependency can go, so I'll grep for every remaining import. A test should check that, on a device with no notch, the bar's height is the 25dp inset plus 50dp and its top padding is the same 25dp. On a notched device, the height should be the notch height plus 50dp.